The click handlers in the car screens have opaque names like buildTemplate$lambda$2, which give no hint of what they do when someone reads or debugs the code. Give the market card row handler in MarketListScreen, and the similar handlers in the sibling screens, names that say what the handler does. Behaviour must stay the same.

In MarketListScreen, each market card row registers a click listener that calls a private static helper named buildTemplate$lambda$2. The row captures its own card, so the helper gets the screen and that card. It reads the screen manager, car context and service, and probably pushes the card's detail screen. The package-level onCardClicked method calls the same helper. The name says where the helper sits, not what it does, so a reader has to open the body to learn that it opens a card. I'll rename it to openCard and keep its signature and private static modifiers unchanged.

This is a pure rename. The edits are the method declaration, the lambda in the row loop and the onCardClicked delegate. For consistency, the other screens get the same treatment: openTab, offerPrice, handleOfferResult, afterOfferRefresh, close, sendPreset and readAloud. I still need to search the project for any other callers of the old names, including in tests. A test should check that clicking a card row, or calling onCardClicked, still pushes a screen for that row's own card.